The employee medical-record statistics in chronic management (the list from empAddChronicInfo and its Excel export, sheet 员工建档统计) should include every clerk of the chosen store, not only those who have created records. A clerk with no record should still appear, with 药历总数 at 0 and ratios such as 糖尿病药历比例 shown as 0.00%. This matters because managers need to see staff who have done nothing, not have them quietly missing from the report. The test should cover this case.

Right now the statistics test sets up one clerk with work through clerkWithWork, queries by store, and checks only the first row of the list: 药历总数 "1" and 糖尿病药历比例 "100.00%". In the export it checks only the first data row. Nothing covers a clerk without records. That case is where a report tends to fail, because the rows probably come from grouping the records, so a clerk without records yields no row, and if one does appear the ratio divides by zero. I want the test to pin down that such a clerk is listed and that the ratio is written as "0.00%", not blank, NaN or an error.

To get a second clerk I call signIn(store), which probably creates a second account at the same store. I then rename its login_name to 空闲店员 through jdbc so it sorts after the first clerk. That keeps list index 1 and export row 2 stable without relying on insertion order. Sorting is still an assumption I need to confirm against the query's ORDER BY. The first-row assertions stay as they are, but the failure message now prints the whole list so a missing or misordered row is easy to diagnose. For the second row I assert 药历总数 "0" and 糖尿病药历比例 "0.00%", and in the export I assert cell 9 of row 2. The service code producing these rows may need changes so that no-record clerks are included with zero ratios.